The video library's database layer does not build against the Room and SQLite support libraries the app depends on. The generated-style DAO and database classes call types and methods by short, unclear names (j, m, c_2, d(), g(), h(), F(), r() and others) that match nothing in those libraries' published API. Saving a recording, listing saved videos newest first and deleting one should all work against the real libraries, with the same behaviour the comments describe. Until the build succeeds, nothing that relies on the library can ship or be tested.

Today the DAO implementation stores its database as a `j`, keeps an insertion adapter typed `androidx.room.c_2<Video>` and a deletion adapter typed `b_2<Video>`. It overrides `d()` to supply SQL and `g(b.q.a.f_2, Video)` to bind values, calling `F`, `r` and `l` on the statement. The write paths call `b()`, `c()`, `t()` and `g()` on the database, and the query path uses `m.L`, `i().d(...)`, `androidx.room.t.c_2.b`, `androidx.room.t.b_2.b` and `V()`. None of these names exist in the Room or SQLite support APIs, so the class cannot compile. The comments make the intended meaning clear: begin and end a transaction, bind longs, strings and nulls by 1-based index, look up column indexes, and release the pooled query.

The cause is simply that every reference has to point at the real API. I map each call by its role. The database is a `RoomDatabase`, the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the overrides are `createQuery` and `bind` taking a `SupportSQLiteStatement`. The binders become `bindLong`, `bindNull` and `bindString`. The write sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in finally. Insert calls `insert` on its adapter and delete calls `handle` on its adapter, since those are the entry points each adapter type offers. The query uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release` in `finalize`.

I could instead delete this class and let Room's annotation processor produce it. But I would have to check that the build actually runs the processor and that the entity and DAO annotations are complete, which I am not sure of. Keeping the file and fixing names is the smaller, more predictable step. The SQL, the table name, the column order and the binding logic stay exactly as they are, so the stored format and the identity hash are unaffected.

The behaviours worth keeping are subtle. `nullif(?, 0)` turns an unsaved id of 0 into NULL so SQLite assigns one, while a nonzero id replaces the existing row. Nullable `path`, `title` and `resolution` must bind as NULL, not as the string "null". Deleting a video with id 0 matches nothing because AUTOINCREMENT starts at 1. The cursor must close even if mapping a row throws. The shared statement is released only when the callable is finalized, because every `call()` reuses it.

The same treatment is needed in `AppDatabase_Impl`: the invalidation tracker, the open helper and delegate, `execSQL`, and the `mCallbacks` loop calling `onDestructiveMigration` and `onCreate`. A Firebase heartbeat class needs the same kind of fix, using `Provider`, `Lazy`, `Component` and `Dependency`. `ListRegistry.addEntries` should accept `Map<String, ? extends List<String>>`, probably because a caller passes a map whose values are a concrete list type. Other classes in the build probably need a look for the same kind of name.

A test should drive the real path end to end under Robolectric. It creates the view model, observes `getAllVideos` forever, and inserts two videos through the repository. It then idles the main looper until the list reads "second" then "first", checks that path, duration and resolution map back correctly, and deletes the newest through the view model until only "first" remains. The database instance should be closed and cleared after each test so runs stay independent.